The home search header does not point at the app's current shared Compose components, resources and LiveData helper. It still points at outdated locations and an older icon-label signature. It also assumes a city is always present, so it can fail when the session has none yet. It should compile against the current modules, keep the switch-city icon after the city name, and show an empty label when there is no city.

`HomeSearch` imports `IconText`, `LocalFlag`, `resolve`, `R`, `DrawableIcon` and `observeAsState` from packages the rest of the app is to move away from. The home screen is to refer to this composable as `ad.compose.HomeSearch` and use `compose.livedata.observeAsState`. I need to point each import at its current home: the `app.compose` components, `app.util.resolve`, `com.prisavex.online.R` and `compose.livedata.observeAsState`.

The shared `IconText` in `app.compose` is to take `startIcon`, `endIcon` and `iconSpacing`, with a default spacing of 2.dp. The old `icon` and `iconPadding` arguments have no counterpart there. The switch-city icon sits after the name, so I pass it as `endIcon` and keep the spacing at 4.dp rather than accept the default.

The observed city is probably nullable with this helper, and `initialCity` may itself be null depending on what `resolve` returns. So `city.name` becomes `city?.name.orEmpty()`, which gives an empty label instead of a crash. I am not adding a placeholder label, because picking wording is a product decision. The throttled click handler stays as it is.

A test should check three things: the city name renders with the icon after it, a null session city shows an empty label without failing, and tapping the label still goes through the throttled switch.